The home screen banner never advances on its own: it is meant to move to the next card every few seconds and wrap back to the first after the last. The indicator dots also need to show which card is current clearly against the home screen's white background.

Right now BannerScrollListener resets currentPosition to the adapter's real count on every scroll state change. BannerAutoPlayHandler only steps when currentPosition equals that count, so the position runs past the real items and the centred card is never tracked. In BannerAdapter the current dot is coloured by currentPosition modulo realCount and drawn white, which barely shows on the white home screen.

My plan is to take the current position from the card under the RecyclerView's centre, so a user's drag updates it too. The handler will always advance, wrapping to 0 after realCount − 1, and will reschedule itself each time. For the dots I'm only changing the current colour to Color.DKGRAY and keeping the others Color.GRAY. The modulo stays, and it does no harm now that the position stays in range. If nothing is under the centre, the listener keeps the old position. The test in PCPHomeActivityTest should idle in 4 s steps and check that the centred card goes 1, 2, 3, 0 and that the matching dot is DKGRAY.